Across the Compose screens (farm list, login and account forms, device views, the app shell), each value taken back out of the composer's remember slot is narrowed to its callback type through the `functions.Views.as` helper, not an ordinary cast. This adds an extra call and a class argument at every site, hides what is really a simple type assertion, and differs in style from the surrounding direct casts such as the `runtime.MutableState` ones. The remembered callbacks and effects should be narrowed with plain casts everywhere, with the screens behaving exactly as they do now.

The composable bodies all follow one pattern. They fetch a slot value from the composer. If it equals the empty marker, they build a fresh object, such as a `GuardedAction`, `StateResetTask`, `PollRefresh`, `ItemLambda` or `RoleSwitchTask`, and store it with `composer.h0`. Then they narrow the result to `l2.a_2`, `l2.c_2` or `l2.e_2` before `composer.r(false)`. The narrowing goes through `functions.Views.as(SomeType.class, value)`. Every other cast in these methods is a plain Java cast, for example `(runtime.MutableState) errorText$delegate`, `(String) message$delegate.getValue()` and `(JSONObject) farmsState$delegate.getValue()`. So the helper is the odd one out.

I want the intent to read directly. The value in the slot is either the object just built in the branch above or the one stored there on an earlier pass. In both cases it is an instance of the constructed class, and that class is expected to implement the function interface the call site needs. A cast states that assumption without hiding it. Routing the same check through a utility that takes a `Class` argument adds a call per recomposition and adds noise. It also makes a reader go and look up what the helper does before trusting the line.

I'm replacing each call with the matching cast rather than keeping the helper and tidying its signature, or adding a typed wrapper around the remember pattern. A wrapper would change the shape of every call site and reach into how `D.m_2.e` and `composer.h0` are used. That is far more than this cleanup needs. Plain casts keep each site one line, keep the declared variable types (`dismissAction`, `lazyBuilder`, `loadEffect`, `syncEffect`, `closeLogout`, `confirmLogout` and so on) unchanged, and keep the calls that receive them, such as `H.v2_2.a`, `T0.f.h`, `K.d_2.d`, `AccountForm` and `FarmCard`, untouched.

The edge cases come from what the helper did that a cast might not. I still need to read `functions.Views.as` to see how it treats null and type mismatches. If it quietly returned null on a mismatch, a bad slot would have surfaced later as a null callback. A cast fails at the assignment with a `ClassCastException`, which I'd prefer. Null itself passes through a cast unchanged. Here the slot is only null if something null was stored, which these branches never do. I also have to keep the cast types exactly as the helper's class arguments had them. For example, `bindDeviceCallback` goes to `l2.c_2`, and the effects `obj11`, `object12` and `obj12` go to `l2.e_2`, not `l2.a_2`.

This isn't confined to one screen. The same helper calls sit in the device list and device detail UI, where effects, search callbacks, filter toggles, dismiss and retry actions, and lazy builders are narrowed the same way. They also sit in the app shell's login and setup flow in `UiSupport`. I'll convert them all in one pass so the codebase stays consistent. Afterwards I'll search for remaining uses of `functions.Views.as` to decide whether the helper still has callers, but removing it is a separate decision.

For tests, the behaviour that matters is that each screen still composes and its remembered callbacks fire as before. Dismissing the error and login dialogs should still run the guarded `onBack`/`onLogin` actions. Confirming logout should still invoke `onLogout`. The farm poll and clear-message effects should still launch keyed on `unit` and `testMessage`. The lazy lists should still render their items. A recomposition test should also confirm that the remembered instance is reused across passes and the cast does not fail on the second read.